The sensor list screen, and several other activities, are full of casts that no longer do anything. Every read of a sensor's parameters wraps the list element in an explicit cast to Sensorparam, even though the list already yields that type. The IDE and lint flag each one as redundant. The noise makes the room filter and the state and icon logic harder to read, and it hides warnings that matter. I'd like these casts gone across the affected screens, with no change to what any sensor row displays or how it is filtered.

In this activity, each access to a sensor's parameters goes through an explicit cast: `((Sensorparam) sensor.getSensorparams().get(0))`. There are several such places. One is the room check against `MainControlFragment.roomID`, which decides whether a sensor gets a row at all. One is the local `sensorparam` taken from the first parameter before the two-item loop. Another is the default branch that sets state and pic from the second parameter's `getName()` and `getPic2()`. The last two are the reply handlers. They pick parameter 0's name and `getPic()` when bit 0x01 of the first control argument is set. Otherwise they pick parameter 1's name and parameter 0's `getPic2()`.

These casts are redundant. `getSensorparams()` probably returns a generically typed list of `Sensorparam`, so `get(i)` already has the right static type and the cast adds nothing. The tooling reports each one, and in this file they make long conditions even longer. The room-filter line and the `setPic` calls are the worst. I want to check that the accessor's declared return type really is parameterised before I touch anything. If it still returned a raw list, dropping the cast would break compilation, not just tidy it.

The alternatives the code suggests are either too timid or too broad. I could pull each sensor's parameters into a local typed variable once per loop iteration. That would reshape blocks whose logic I'm not meant to alter. I could also suppress the inspection, but that leaves the clutter in place. Deleting just the cast keeps every expression otherwise byte-for-byte the same. That makes the change easy to verify by eye: same index, same getter, same branch.

Behaviour must not move. The indices stay exactly as they are, including the asymmetry where the "else" branch takes the name from parameter 1 but the picture from parameter 0's `getPic2()`. Without a cast, an out-of-range `get` still throws `IndexOutOfBoundsException`, just as before. The comments already note that some paths need at least one or two params. I'm not addressing that here, and I shouldn't let a cleanup quietly alter it. Nothing that `getSensorparams()` returns at runtime changes, so a `ClassCastException` is not a concern. If the list were genuinely typed, that exception could never have arisen from these casts anyway.

The same pattern appears elsewhere and should be cleaned in the same pass. `SensorListActivity2` has the identical parameter casts, plus `(String)` casts on `getName()`. `MatrixActivity` casts the first entries of `getVideos()` and `getUsers()` to `VideoList` and `UserList`. A few screens cast `findViewById` results to `View`, which is pointless because that is already the return type: `RenameActivity`, `TcActivity` and `LCDInfraredTvActivity`. Casts to more specific widget types such as `TextView` or `Button` are a different matter. I'll leave those alone for now, since removing them depends on the compile SDK's generic `findViewById`. Other files probably carry the same redundancy and still need a look.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear. A behavioural test should confirm three things. First, only sensors whose first parameter's room id matches the current room produce rows. Second, a default-type sensor initially shows parameter 1's name and pic2. Third, a reply with bit 0x01 set shows parameter 0's name and pic with normal 0, while a reply with it clear shows parameter 1's name, parameter 0's pic2 and normal 1.